Returning users lose their topics. When the current event is restored without its keywords, for example after signing out and back in, after picking an event from the events list, or after a process restart, the edit profile screen shows the user's topics unticked, and saving there can wipe what they chose earlier. Separately, a new user who belongs to several events reaches the second welcome screen with no event chosen, yet it still tries to load topics. The dashboard should make sure the event has its topics, with the user's choices ticked. That second welcome screen should show no topics and move on to the events list without disturbing saved choices.

Right now the second welcome screen, in onCreate, gets a KeywordViewModel, initialises it with a KeywordRepository for mEventId, and calls getEventKeywords. That method observes the event's keyword list, then the user's keyword list built from it. On the first result it removes its observers, stores the topics on ConferenceApplication's current event through setEventKeywords, and fills the topics RecyclerView and label. This is the only place an event's topics get loaded with the user's choices ticked. Any path that skips this screen leaves the event with an empty keyword list, and edit profile then has nothing ticked. Saving from there probably writes that empty selection back.

The loading itself is correct, so I want to reuse it rather than copy the two-step observer chain into DashboardActivity. I'll make getEventKeywords a public static method. It takes the hosting AppCompatActivity, the event id, the user id, and an optional Observer of ArrayList<Keyword>. It gets the view model from that activity, initialises it for the given event, and still writes the topics into the current event. After that it hands the list to the observer if one was given. The welcome screen passes an observer that does the adapter and label work it does today. The dashboard passes null, because it only needs the event filled in. A separate helper class would also work. But the method already lives beside the only code that uses its result for display, and the dashboard can import the activity. Keeping the field-based view model would tie the logic to this screen's instance, so that field goes away.

On the dashboard, onEventReady is the point where every way of arriving, whether returning user, events list or restart, comes together. I'll load the topics there only when event.getEventKeywords() is empty, using getUserId_2() for the user. An event that really has no keywords will be reloaded each time it becomes ready. That costs two extra reads and nothing worse. The removeAllObservers call after the first result still stops repeated updates. The null check on ConferenceApplication's event stays, in case the app's event is not set when the result arrives.

On the welcome screen, a user of several events comes through with mEventId empty. In that case I skip loading altogether rather than build a repository for an empty id. The screen must then show the topics label as gone and an empty topics list. I need to check that the layout and the rest of onCreate give that state on their own, and that the Next path does not write an empty keyword set for some event when none was chosen.

Tests should pin down two cases. First, a new user in two events goes through sign-in and welcome 1 to welcome 2. There the topics label is gone and the list is empty. After entering a contact number and pressing Next, the number is saved, the existing keyword entry for summit2024 (kw-food) is untouched, and the next screen is EventsListActivity. Second, after sign-out and a fresh sign-in, edit profile shows kw-food ticked and the other topic unticked, and saving keeps kw-food in the user's keywords for summit2024.